In the feedback handling screen, the local array that holds the cache address for the message list lookup is named `who`. That name says nothing about what it holds and misleads anyone reading the cache check. It should get a name that says it holds address ids. Behaviour must not change.

Right now I wrap `cacheAddress` in a one-element array called `who`. I pass it to `ListMessageHelper.getMessageListData` twice: once to read the JSON content, and once to read the stored timestamp for `CommonUtils.timeToTimeHour`. The name suggests a person or sender, but the array holds a cache address key, so I'll rename it `addressIds` to match what the helper receives. The same kind of naming cleanup is happening in sibling fragments, for example `temt_i` and `strMsg`.

This is a rename inside a single method, so both call sites must use the new name. Nothing else should move. The empty-cache check, the `Long.parseLong` of the timestamp, the `isAutorRefresh` condition and the `doPullRefreshing(true, 500)` fallback all stay exactly as they are. I'm not merging the two helper calls into one, because that could alter behaviour. A test only needs to confirm the cache-or-refresh decision is unchanged.